The video browser disagrees with itself about which files count as videos. The media queries accept any path containing ".ogv" followed by anything, so a file such as "clip.ogv.part" shows up as a video. Meanwhile, the folder scans that count or list files on older Android versions only accept lower-case extensions, so "TWO.MP4" is found by the query but left out of the folder's file count or listing. Only real Ogg video files should match, and upper-case extensions should be treated the same as lower-case ones everywhere.

In MainActivity, every MediaStore query builds an array of 18 LIKE patterns, one for each "?" in the selection. Seventeen of them have the form "%.ext" and anchor the extension at the end of the path. The last one is "%.ogv%". Its trailing wildcard means it matches any path where ".ogv" appears anywhere, so "movie.ogv.bak" or "x.ogvz" gets treated as a video. That looks like a slip, not an intent, because no other pattern does this. The same pattern appears in the two bucket queries and the two file-list queries in this class, and twice more in SubActivity.

The second problem is case. The queries match extensions with COLLATE NOCASE, so an upper-case name like "TWO.MP4" is returned. In the bucket method that walks each bucket's real path with listFiles, though, the FileFilter runs a chain of endsWith(".mp4") and similar checks against the raw path. Those checks are case-sensitive. A folder can therefore be picked up because of "TWO.MP4" while its inner file listing leaves that file out. SubActivity's pre-Android-10 folder listing has the same filter and even carries a comment admitting the mismatch.

For the pattern, I simply drop the trailing "%" so ".ogv" is anchored like the rest. This does not change the number of patterns, so the 18-pattern, 18-placeholder pairing the comments describe stays intact, and the selection strings need no edit. I fix all four arrays in this file and the two in SubActivity together, because any copy left behind would reintroduce the disagreement between screens.

For the filter, I considered swapping each endsWith for regionMatches with ignoreCase, or replacing the chain with a regex. Lower-casing the path once and keeping the existing endsWith list is the smallest change, and it leaves the extension list readable next to the query patterns. The locale matters here. Under a Turkish default locale, a default toLowerCase turns "I" into a dotless "ı", so ".AVI" would never equal ".avi". Using Locale.ROOT avoids that. The lowered string only feeds the comparison and is not stored, so nothing downstream sees a changed path. I add a short comment explaining that the lowering mirrors COLLATE NOCASE, and import java.util.Locale.

There are edge cases to keep in mind. Lowering the whole path rather than just the extension is harmless, because only suffixes are checked. A file named exactly ".ogv" still matches both the query and the filter, as it did before. Directories whose names end in a video extension would pass the filter as they already did; I am not changing that here. Any other places that list files by extension probably need a look, since they may have the same case-sensitive checks.

A test should cover several cases. It should confirm that "a.ogv" is still returned by the queries and that "a.ogv.part" is not. It should check that a folder holding "TWO.MP4" gets that file counted by the listFiles filter, and that SubActivity's older-Android listing shows it. It should also run the filter under a Turkish default locale and confirm that "CLIP.AVI" and "CLIP.MKV" are kept. Finally, it should check that mixed-case names like "Clip.Mp4" match in both the query path and the filter path, so the two always agree.